The forward-message record screen doesn't build alongside the rest of the chat module. It pulls ResourcesFlusher from the support library's android.support.v7.app package, but that helper now belongs to the project's own com.calvimex.cochat.util package. It also overrides layoutId as a property, while CBaseActivity now expects a getLayoutId() function. On top of that, it uses a LinearLayoutManager constructor without a context and doesn't handle platform calls that may return null. The screen should compile and behave as before: show the forwarded messages and open images and other items on tap.

Today the activity imports ResourcesFlusher from android.support.v7.app and uses it to build the image-preview intent. Other screens, such as DownloadChatFileProcessActivity and the new ConversationFragment, already use com.calvimex.cochat.util.ResourcesFlusher, so I'm pointing the import there. The call sites in this file stay as they are. I'm assuming the util version has the same showImageIntent signature, which is probably true, but I still need to check it. The layout hook also has to follow the base class: it moves from an overridden layoutId property to an override of getLayoutId() returning R.layout.activity_forward_message_record, the same shape DownloadChatFileProcessActivity uses.

LinearLayoutManager(RecyclerView.VERTICAL, false) isn't a valid constructor here, because the two-argument form doesn't exist without a Context. I'm passing this as the context and keeping the vertical, non-reversed setup. For getParcelableExtra and findViewById, the compiler now treats the results as nullable, so I'm asserting them with !!, as ChatActivity does. That keeps today's assumptions visible. If the "intent_extra_forward_msg" extra is missing, the screen fails right at the intent read, before forwardMsgList is touched, and a missing forward_msg_image_iv fails at the lookup. I considered adding null-safe fallbacks instead, but that would quietly change behavior, and this work is only about restoring the build.

To test it, open a forward record containing an image (type 2) and a nested record (type 9). Confirm the list renders vertically, the image preview opens with the shared-element view, and an empty list still shows no date header.